The order card's layout code builds its padding and spacer modifiers through helpers whose names are unclear, so nobody can tell by reading it which call pads, which sets a height, which sets a width and which sets a size. That makes every spacing tweak on the card a guessing game. I want those calls expressed with the standard Compose foundation layout padding and size functions, so the card's spacing reads plainly. The card must look and behave exactly as it does today, with the same values in the same places.

The card lambda lays out a padded column with an address row, a tag row, an optional photo note, an optional hint row, an optional action row behind a divider, and an optional footer. Every gap and inset goes through helpers under androidx.compose.foundation.layout with unclear names: a_2.h and a_2.k, and c_2.c, c_2.g and c_2.j. From the arguments and the calls around them I can tell what each one does. a_2.h wraps the column's modifier with a single 14f value, so it is all-sides padding. c_2.c feeds the spacers between stacked blocks, so it is a height. c_2.j feeds the spacers between items in a row, so it is a width. c_2.g sizes the icons, so it is a square size. a_2.k takes four floats plus a trailing 13, so it is per-side padding with a mask.

None of these calls are wrong. The problem is only that they are unreadable. If someone wants the gap under the address row to be something other than 8f, they first have to work out that c_2.c means height. Naming them as PaddingKt.padding, SizeKt.height, SizeKt.width and SizeKt.size turns each spacer into a statement about the layout. That needs two imports at the top of the file, one for PaddingKt and one for SizeKt.

I could leave the helpers alone and write comments beside them, but that leaves the next reader still decoding names. I could also wrap them in local helpers of my own, but that adds a layer that hides the standard API. Calling the public foundation functions directly is the smallest change that reads clearly. The same substitution is being made in the other screens' layout code, where c_2.a also becomes SizeKt.FillWholeMaxWidth, so the whole project ends up using one vocabulary for these calls.

The main risk is changing a value or the argument order by accident, so I keep every argument exactly as it is now. The column still uses `padding` (14f). The vertical gaps stay at `gap` (8f), 6f, 10f and `small` (4f). The row spacers stay at `small` and 6f, and the place icon stays at 16f. The hint icon is the case that needs care. It takes a size built from `padding`, then per-side padding of 0, 2f, 0, 0 with the trailing 13. I keep that nesting and the 13 as they are, so the top offset still applies and the other sides still take their defaults. I do not touch the grouping calls, the Text argument masks or the conditions: photoCount > 0, the null checks on the platform name, plate, fee and hint, and the check that either action is present.

Anything else in this file that still refers to the a_2 or c_2 helpers probably needs the same treatment. I should search the file for any remaining references so none of the unclear names are left behind. Once nothing refers to them, I need to look at whether the helpers themselves are still used elsewhere before deciding what to do with them.

A test should pin down the card's geometry rather than the call names. Rendering an order with an address, a platform, a plate, a fee, a positive photo count, a hint and both actions, then checking the measured bounds, is one way to do this. Those bounds are the content inset, the gaps between rows, and the icon sizes of 16f and the hint icon's `padding` value. Once before and once after would confirm nothing moves. A second case with photoCount of zero and no hint or actions should show those spacers are absent.